The coroutine-scoped fragment base class is hard to read and maintain. Its local variables have meaningless names like h1 and z, and a comment in onDestroy refers to "d" and "m" rather than to real steps. The exception messages also call a redundant toString() on string literals. I want this class, and similar spots elsewhere in the app, made readable without any change in behaviour. The same exceptions must be thrown with the same messages, the same lifecycle checks must run, and coroutines must still start only while a job exists.

Today getCoroutineContext reads the job field into h1. It throws IllegalStateException with "cannot use co-routines on fragment which hasn't been created yet" if the job is null, and otherwise returns the main immediate dispatcher plus that job. onDestroy copies the field, clears it, then cancels the job and calls super.onDestroy. If the job was already missing it throws "Required value was null." instead. onCreate sets a flag z when the job is null, creates a job through CollectionUtils2.newJob in that case, and throws "Check failed." otherwise. None of that logic is wrong. The problem is that the names and the comment don't say what the code means.

I'll rename h1 to currentJob and z to noJob. I'll rewrite the onDestroy comment to say the field is cleared before the job is cancelled, so getCoroutineContext fails afterwards. I'll drop the .toString() calls on literals, since they do nothing on a String. The noJob if/else could collapse into a single comparison. I'm keeping the structure so this stays a pure rename, and the ordering in onDestroy (clear, cancel, then super) must not move. The same cleanup applies in the parking reminder click listener and in SavePhotoCoroutine: the unused DEFAULT_INDEX locals and the redundant Fragment cast there go too.

Tests should pin down three things. getCoroutineContext throws with the exact message before onCreate and after onDestroy. A second onCreate without onDestroy throws "Check failed.". onDestroy without a job throws "Required value was null." and does not reach super.onDestroy.